The security status reports device authentication as available when only a device credential (no biometric) is present. Enabling device authentication rejects that same state, so users see the option offered and then have it refused. Status and enabling should agree on what "available" means.

Right now getSecurityStatus treats device auth as available when isBiometricAvailable returns either AVAILABLE or DEVICE_CREDENTIAL_AVAILABLE. enableDeviceAuth, however, fails unless the status is exactly AVAILABLE, and a comment there even notes the mismatch. On a device with only a PIN or pattern, the status map says device auth is available, the UI probably offers it, and enabling then fails. I could loosen enableDeviceAuth to accept device credentials too. That would change what enabling actually commits to, and whatever authenticates later may expect biometrics, so I would need to check that first. The narrower fix is to make the status use the exact same test as enabling.

I'll replace the two-value check with a plain comparison to AVAILABLE. I'll swap the stale comment in enableDeviceAuth for a short note in getSecurityStatus that the two use the same test. Callers that read the status map's availability entry should get a look, because credential-only devices will now report false. A test should give DEVICE_CREDENTIAL_AVAILABLE and assert that the status reports unavailable and that enabling fails. It should then give AVAILABLE and assert that both succeed.